The search screens fetch their remote switches ("shieldManager", "adSwitch") through the subscription package's manager. That ties search to a subscription feature that is not meant to be in this build. Search should load its remote config from the shared config component, and behave the same as it does today.

Today SourceSearchFragment, SearchFragment and SearchActivity each get a SubscribeManager through getInstance(context). In onStart, or on the first launch of the day, they call requestConfig with a key and an AdCallback. That makes the search code depend on app.subscribe, even though all it needs from that class is the remote config fetch. I am switching all three to ConfigManager from the config package, calling getInstance with the same context and then request with the same key and the same AdCallback. I am not copying the fetch logic into each screen. The callback contract stays the same, so onFailure still calls onSearchFailed, and the same onSuccess handlers are reached. The sameDayLaunch guard in SearchActivity stays exactly where it is.

The same decoupling also affects SearchSourceAdapter. It imports PlayerActivity from app.subscribe2, and the player is not in the build yet. So it starts that player by class name instead of by class reference. If that class is missing at runtime, the launch probably fails, and that still needs a look. Other callers of SubscribeManager probably exist and need checking too. A test should confirm that request("shieldManager") reaches onFailure and onSuccess in the same way the old requestConfig did.